Marking a rotating household chore done on the Today screen, or from its notification, creates the next occurrence for the next person, but that occurrence never gets a reminder alarm. Only completing it from the chores tab schedules one, so the next assignee is silently never reminded. Completing a repeating chore should behave the same everywhere: the rotated next occurrence should have its reminder scheduled at its normal trigger time, whichever screen or notification action was used to finish it.

Today the done action in TaskDoneAction calls Store.complete, which rotates a recurring chore into a new pending task, and then cancels the finished task's alarm. It tracks analytics and refreshes the list, but nothing schedules an alarm for the new occurrence. TaskActionReceiver, the notification "done" path, has the same gap. The chores tab reportedly does schedule it, so the bug comes from the three completion paths drifting apart.

The smallest fix mirrors the chores-tab behaviour in both places. After Store.complete, I look through Store.pending() for a chore with the same title as the completed one, but only when the completed task is itself a chore, and call ReminderScheduler.schedule on the first match. In TaskDoneAction that is schedule(context, next, false). In the receiver I re-read the task with Store.byId, since complete may have changed it, and schedule the match. Matching on title plus isChore is loose; two chores sharing a title could pick the wrong one. Returning the new occurrence from Store.complete would be cleaner, but that changes the store API and every caller, so I keep the lookup consistent with the chores tab for now. Non-chore tasks must not trigger the lookup at all. In the receiver, the completed task's own alarm is still cancelled after the new one is scheduled. Since the ids differ, the order should not matter.

The tests pin this down. In TodayScreenTest I make the "今晚的事" task a weekly HOUSEHOLD chore, tap done, and expect the toast "完成，已轮换给下一位". The next scheduled alarm's trigger must equal ReminderScheduler.triggerAt for the first item of Store.chores(). ReminderFlowTest gets the same assertion for the notification path, keyed by the new task's id.